On the cashier's dues management screen, tapping a member in the list does nothing. Only a long press reacts, and that is for confirming or deleting. The cashier needs a quick way to open a member's info page from the row, to check who the member is and how to reach them.

Right now the list in CashierPaidMemberManageActivity has only a long-click listener, listOnItemLongClickListener, which drives the confirm and delete dialogs. A plain tap is ignored. There is a member info screen, MemberInfoActivity, so what is missing is a way to reach it from here. I'll add an item click listener next to the long-click one and leave the long press as it is. The new listener starts MemberInfoActivity through IntentUtils.startActivityForBundle. It passes "name" and "phone" in a Bundle, and I'll need to check that those are the keys MemberInfoActivity reads.

I take both values from the tapped row's R.id.Name and R.id.MobileNum TextViews. I could look them up in the adapter's bean instead, but the text in the row is what the cashier sees, and it avoids depending on which adapter is active for the current tab. I need to check that every tab's row layout has both ids, or findViewById returns null and the tap crashes. A test should tap a row in a listed tab and assert that the started intent targets MemberInfoActivity with the row's name and phone. It should also check that a long press still opens the confirm dialog.